On the change-password screen, typing into the old password field never shows that field's eye (show/hide) icon. The icon for the new password field reacts instead. Each field's eye icon should appear when that field has text and hide when it is empty, so users can reveal what they typed.

Right now the second text watcher in this section is attached to newPasswordEt and toggles newPasswordEyeIv between VISIBLE and INVISIBLE depending on whether the text is empty. It also re-runs submitTv.setEnabled(isInputValid()). The watcher just before it probably already covers the new password field, so this looks like a copy-paste slip. The result is that newPasswordEt gets two listeners and oldPasswordEt probably gets none, which leaves oldPasswordEyeIv in its initial state. Typing in the old field would then also fail to refresh the submit button, unless some other watcher covers it. That still needs a look.

The fix is to attach this watcher to oldPasswordEt and have it toggle oldPasswordEyeIv. I keep the isInputValid() call so the submit state follows edits to the old password too. I should confirm the watcher above really targets newPasswordEt, or the new field would lose its handling. A test should type into and then clear the old password field, checking that only its eye icon shows and hides, and that the submit button re-evaluates each time.